The common helper utilities now sit under a single package with unified method names. Callers still use the old names, so the module no longer builds. The news-reading header's solid background colour needs to use the current colour-parsing helper, so it compiles and keeps its behaviour.

In ReadNewsFragment, the header `rlHead` has a branch on `topNav.getNavBgColorType()`. When the type is 1 (solid), it calls `ColorUtils.toColor(topNav.getNavBgColor())`. Types 2 and 3 already build gradients with `ColorUtils.createGradientDrawable`, and other types leave the background as it is. The shared colour helper now offers `parseColor` as its string-to-int method. MeFragment already uses `ColorUtils.parseColor` for its solid background, so `toColor` is probably gone, and this call is now a compile error.

I'll switch the single solid-colour call to `parseColor` and leave the gradient branches and the unchanged-background fallback alone. Adding a `toColor` alias back to the helper would also work, but it would keep two names for one job, and the other callers are being moved to the single name anyway. I still need to check this file's `ColorUtils` import: other files are moving from `common.utils`/`common.util` to `common.helper`, so it probably needs to change here too. A test should check that a valid hex `navBgColor` with type 1 gives the same header colour as before. It should also show what happens with an empty or malformed value, since that depends on how `parseColor` handles bad input, which I still need to look at.